The dialog click handler for the welcome screen's subscription options guards its fragment reference with a call to an unclearly named helper, `a2.g_2.e`. Nobody reading the code can tell what that call does without digging. The same helper appears across the other listeners. We want these guards to use the standard Kotlin runtime null checks, so the intent is obvious and the code stops depending on an opaque class. The dialog's behaviour should stay exactly as it is.

Today `onClick` switches on `action`. Every branch first calls `a2.g_2.e(welcomeFragment, "this$0")` and then does its work. Case 0 builds the "Subscribe" `AlertDialog`. Cases 1 to 3 call `queryProductDetails` with a product id. The default branch opens `subscriptionsUri` in a view intent. From its arguments, the helper is probably a not-null parameter check that reports the name "this$0". Its name says nothing, though, and the same pattern runs through the sibling listeners.

I'll swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. It is already on the classpath, since other code in the project uses `kotlin.jvm.internal.Lambda`. It keeps the same arguments and the same fail-fast-on-null intent. I could drop the checks entirely, since the fragment is a field set at construction. I'd rather keep the guard and only make it readable, because removing it would change the failure mode. In other listeners the second helper, `a2.g_2.d`, used on results like `requireActivity()` and `getString`, maps to `checkNotNullExpressionValue`. This file has no such call. The other listeners in the package need the same substitution. Once none remain, `a2.g_2` itself still needs a look to see whether anything else uses it.

A test should confirm that each `action` value still reaches the same branch and product id. It should also confirm that constructing the listener with a null fragment makes `onClick` throw, naming "this$0", before any dialog or intent is touched.